Testing the database connection from the main screen wraps the connection in a mutable reference holder from Kotlin's internal runtime package, which no application code should use. I want the connection passed around directly, with the same success/error text and release behaviour as now.

Right now testDatabaseConnection builds a Ref.ObjectRef<Connection?>, stores the result of DatabaseConnection.getConnection in its element, and hands the wrapper to showConnectionResult. That helper null-checks connection.element and releases it with a non-null assertion. The wrapper adds nothing: it is never reassigned or shared with a lambda, and kotlin.jvm.internal is not a public API. I'll pass the nullable Connection straight through, which lets the helper's signature take Connection? and its null check smart-cast, dropping the !!. The imports for Connection and Ref in this activity go away, and the helper's doc comment now says "connection" instead of "element".

Behaviour must not shift. Non-null still shows "✅ Conexión BD exitosa" and releases the connection. Null still shows "❌ Error conexión BD". Exceptions still reach showConnectionError. A test should check both branches and that release happens only for a non-null connection. While I'm here, similar redundant local aliases in other activities get inlined too.